The tachometer screen has two gaps to close and pin down with tests. First, when the ECM reports a fault in its diagnosis bits, the check-engine lamp on the tachometer should light with the error image, and it should stay hidden while the bits are clear. This needs checking in both tachometer scenarios, including the one with the thousands digit shown. Second, the DBW reset should still finish with its end message about 5 s after the last ECM answer. The screen must stay responsive during that wait instead of freezing.

The tachometer tests cover the trip display, the reset button and the thousands digit. Nothing checks the check-engine lamp, `imViCheckEngine`. I want the lamp tied to the diagnosis byte the fake ECM serves at 0x50. With that byte at zero the lamp should be INVISIBLE. With a bit set it should turn VISIBLE and show `check_engine_error`. Both tachometer tests should exercise this, so I'll put it in one private helper. I'll call it after the trip reset in the first test and after the 3.1 h trip in the second. The lamp only changes on the next polling pass, so each state is reached through `AppLauncher.await`, not a single read. The helper has to put 0x50 back to 0x00 at the end. Otherwise the first test's later steps, like leaving the screen, would run with a fault still raised.

The DBW reset test only waits for the `DBW_Reset_end` toast. It would still pass if the 5 s pause before the end message ran on the main thread. If it does today, the menu cannot redraw or take input for that long. The fix I want is for the pause to be timed or posted, not slept on the UI thread, so the looper keeps turning in between. I still need to check how the reset flow does its wait now.

To pin that down without the test itself waiting on wall-clock sleeps, I'll drive the main looper by hand. Inside the await condition I call `idleFor` with 100 ms steps and time each call with `System.nanoTime`, keeping the longest one. If anything blocks the looper for the whole pause, one step will take about 5 s. So I'll assert that the longest step stays under 4 s. That leaves room for slow machines but still catches a blocking wait.

The existing checks stay. The key the ECM receives must still be 0xDE, the nibble-swapped complement of the 0x12 seed, and `dbwFinished` must still be true. The new timing should change only when the end arrives relative to the screen, not the exchange itself. The new assertion also needs `assertTrue` imported.